Fragments in the payments app look up views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. This adds an extra layer of indirection for every view lookup and keeps a dependency on that holder alive. Fragments such as PaymentDisabledFragment should reference their toolbar and content-state layout directly by their normal resource ids.

Right now PaymentDisabledFragment imports com.calrinor.nl.mobile.payments.ResourceIds. It fetches the Toolbar in setupToolbar with ResourceIds.ViewIds.toolbar, and the EmeraldContentStateLayout in renderState with ResourceIds.ViewIds.contentStateLayout. The file already imports the module's R for R.color.white. So the simplest fix is to use R.id.toolbar and R.id.contentStateLayout and drop the ResourceIds import. Behaviour stays identical: the navigation click still calls navigateBack, and showError gets the same title colour, title and body. I need to confirm that both ids resolve under the payments module's R for this fragment's layout. If the holder probably just aliased those same ids, nothing changes at runtime.

This isn't a one-file job. SettingsAddressSelectAccountsFragment, ChangeAddressFragment, DebitCardUnblockFragment and others use the holder the same way and need the same swap. That includes less common ids like the address input fields and continueButton. Once no callers remain, I still need to check whether ResourceIds itself can go. A compile plus the existing fragment UI tests covering the toolbar back action and error rendering should be enough.